When the scripting environment starts up, the `ibm` object is created, but its four standard properties (application_data, line_address, call_key, connection_item) end up defined on `telephone`, so scripts reading them from `ibm` find nothing. Separately, a failing script evaluation seems to leave the Rhino context entered. Both should be fixed so the `ibm` object has its properties and every evaluation releases its context.

In initialisation, `varExpr("ibm","new Object()")` creates the `ibm` object, but the four `setPropertyValue` calls after it name `"telephone"` as the target. This is probably a copy-paste slip from a similar telephone block, and it leaves `ibm` empty. The fix is to target `"ibm"` in those four calls. I still need to check whether anything relies on `telephone` having those properties. Doing this before the standard-objects global is sealed matters, since sealing stops later additions.

In the evaluation method, `Context.exit()` runs only when `evaluateString` returns normally. If it throws, the catch that logs `re` and throws `Event.executionError(ecma(...))` runs, and the context entered by `enterContext()` is probably never exited. Moving `Context.exit()` into a finally block makes it run on success and on every exception path. One side effect is that the debug log of the result now runs before the exit rather than after, which should be harmless. A test should check that `ibm.call_key` and the other three properties exist (as undefined) on `ibm`, and that a script which throws does not leave the thread's context entered before the next evaluation.